When the serial port is closed or a read throws an IOException, readByte returns 0, which cannot be told apart from a real zero byte. Code that reads until a terminator can then spin forever. A failed read should look like end of stream so reading loops stop.

Right now readByte starts rcv at 0 and only overwrites it with in.read() when serialPortOpened is true. So a closed port, or an IOException caught during the read, yields 0, while a real end of stream yields -1. The comment admits that callers cannot distinguish that 0 from a received zero byte. A loop like receiveUntil, which probably stops on -1 or a terminator, never sees either. It keeps getting 0 back and loops indefinitely. The simplest fix is to initialise rcv to -1, so every failure path reports the same end-of-stream value as in.read(). Adding a separate error flag or throwing would mean touching every caller.

The ENQ and ACK checks compare against specific bytes, so they still fail on -1 just as they did on 0. Only their comments need updating. I still need to confirm that receiveUntil and any other callers treat -1 as a stop condition. A test should pin down that readByte returns -1 with the port closed, and that receiveUntil terminates in that case.